Running the demo routines in SecondStage crashes almost at once. Descriptive messages, such as the pair-found note, the palindrome verdicts, the reversed greeting, the Fibonacci list, the "Q1" label and the normalized-vector text, are forced into the integer `result` field and fail to parse. Some methods also turn prose returned by other demos into a Double for their numeric return value, which fails the same way. I want every demo in this class to run to completion, print its messages as readable text, and still return numbers. This lets the whole stage be exercised without a NumberFormatException.

Right now SecondStage uses the `result` field, an Int, as a scratch slot for almost everything it prints. Many assignments build a human-readable string and call `.toInt()` on it. Examples are "Elements found: … and …", "Hello, how are you today?" reversed, the palindrome verdicts in runLinkedListDemo and runPowerDemo, "Deep copy of the linked list is created and tested", "Q1", and the joined Fibonacci sequence. None of these parse as integers, so each one throws NumberFormatException the first time it runs. The normalized-vector block does the same through `BuilderParse.appendAllParse`, which probably parses the assembled StringBuilder back into the Int field.

The root cause is that string results are stored in a numeric field. The obvious fix is to send these messages to the string-typed `text` field and print that instead. The sibling classes use that field for exactly this purpose. I still need to confirm that `text` is declared as a mutable String on SecondStage's base class, or add it there. The `message = "result = …"` lines then interpolate `text`, so the printed output is the message itself and not a number. For the vector case I switch to `DoubleStringAppender.appendAndToString`, which keeps the same builder, separator, z component and closing parenthesis but returns a String. I will check that it really exists in that package with that signature before relying on it.

A second failure hides in return expressions. The return expressions that call runGraphDemo and runStackDemo apply `.toDouble()` to their String results. Those results are text, so they fail for the same reason. I could change those helpers to return numbers, but that would spread the change through their bodies and other callers. I could also use `toDoubleOrNull() ?: 0.0`, but that hides the issue and always contributes zero. Using `.length` keeps the signatures as they are. It gives a deterministic number that still depends on the helper's output. It also matches how the related classes handle the same pattern. The surrounding arithmetic stays the same, including the `partial` sum and the `number + firstDouble + second + third` term.

I am leaving alone the places where `result` genuinely holds integers, such as the `result = 0` resets. Only assignments whose right-hand side is prose move to `text`. One detail to watch in the pair search is that `text` is set only inside the `sum == 10` branch, yet it is printed unconditionally afterward. That print depends on what `text` holds when no pair is found. The `result.toString().isEmpty()` check next to it still needs a separate look, because it tests the Int field, not the message. Its fallback also still converts a sentence with `.toInt()`.

The same pattern appears in MathExercises, MathDemos and AlgorithmDemo2. They move messages to `text`, replace `.toDouble()` on returned prose with `.length`, and parse numeric strings through Double first. I should keep SecondStage consistent with them. I should also search this file for any remaining `.toInt()` or `.toDouble()` applied to non-numeric text beyond the spots I know about.

A test should call the public entry path of SecondStage with ordinary numeric inputs and assert that it completes without NumberFormatException. It should capture stdout and check for the expected lines, such as "result = today? you are how Hello,", the palindrome verdict for "hannah", and "result = Q1". It should also check that the helpers' return values include the lengths of the runGraphDemo and runStackDemo strings and not a parse of them.